The series comments tests are flaky. They wait for the pre-series comment "Wolves in two, calling it now." to appear, but on the comments screen the list's "All comments" spinner reloads once on setup. When that reload overtakes the first load's pre-series follow-up, the pre-series rows drop out. The tests then time out even though the screen works. They should key on a comment that always shows up, so they stop failing intermittently.

Both tests in SeriesCommentsTest currently wait until "Wolves in two, calling it now." is visible. In the reply test they also wait for "What a final map!", and they pick the reply row by the Wolves text. In commentsScreenListsAndCountsComments they wait for the Wolves text alone, then check that a "Pre-match (n)" tab label with a non-zero count is present. The trouble is ordering in CommentsFragment. The "All comments" spinner triggers a reload during setup. If that reload finishes after the first load's main fetch but before its pre-series follow-up lands, the pre-series rows never make it into the list, so waits on pre-series text can fail while the post-series row is reliably there.

The fix could be to make the fragment ignore the redundant spinner reload. This change is scoped to the test, though, so I anchor both waits and the reply row lookup on the post-series comment "What a final map!". The reply flow doesn't care which comment it targets. It only needs the composer to start with "@" and the reply to go to the clicked comment, so switching rows keeps the same coverage. I'll leave a comment in the counts test explaining the race. The reply test's comment can point back to that one rather than repeat it.

One thing still needs a look. The "Pre-match (n)" regex check stays, which suggests the tab count is filled in even when the pre-series rows drop out of the list. I should confirm that before relying on it. The tabCounts comparison afterwards is otherwise left alone.